The file-listing code works in terms of a bean type called NewFileBean, and "New" no longer means anything. It is simply the file bean the whole file module passes around. The name makes readers wonder whether an older bean still exists beside it, and it clutters every callback signature. The type should be called FileBean everywhere it is used: this activity, the target chooser, the offline fragment, the directory page view and the file API. What the screens do must not change. This is purely a naming cleanup so the file code reads plainly.

In this activity the bean type shows up in many places. loadRootFiles passes an ISDKRequestCallback typed on a list of NewFileBean to getRootFiles, and its handleFileList helper takes the same list type. onItemClick and onItemLongClick take a NewFileBean as part of the FileDicGroupView listener contract. The nested getChildFiles callback and its onChildrenLoaded helper are typed on NewFileBean lists. The message handler casts msg.getObject("fileBean") to NewFileBean for the file_create, file_update, file_offline_update and file_move events. All of these are the same class under a name that suggests a replacement which never got finished.

The fix is a plain rename of the class to FileBean in com.nordenix.file.bean. I want a true rename, not a FileBean subclass or alias sitting next to NewFileBean. Two names for one type would bring back exactly the confusion I am removing. Casts on "fileBean" message objects would also have to guess which name the sender used. So the import changes, and every generic argument, parameter and cast in this file moves to FileBean. The logic around them stays untouched. That includes the empty-check-before-filter ordering described in handleFileList and the remove-then-add handling of file_move. Behaviour questions there belong in separate work, not in a rename.

This one file cannot change alone. The FileDicGroupView listener methods, onItemClick and onItemLongClick, must match their interface, so the interface has to change too. The same goes for the file API signatures of getRootFiles, getChildFiles, loadShareRootDir and listFiles. FileDicView also needs its addFiles, addFile, removeFile, findFile and dicFileBean field moved over. The same holds for ChooseTargetFileActivity's fileBeans list and its share-root chain, and for OfflineFragment's offline loading, event handling and onFileClick, which reaches files through getOfflineFiles. BottomMenuHelper.showOperateMenu takes the bean, so it and anything that posts file events probably need updating as well. I will let the compiler find what remains.

Some names still carry the old wording. FileDicView has a method setDicNewFileBean, and its addFiles loop variable is still newFileBean. Renaming those is reasonable, but it touches more callers, so I will look at them separately. I will keep this change limited to the type name and not start on method renames.

One edge case needs a real look rather than a compile check. ChooseTargetFileActivity reads the "fileBeanList" extra with getSerializableExtra and casts it to a list of beans, so the bean is serializable. Intents inside one running app are fine, because sender and receiver use the same class. However, if any code writes serialized beans to disk or a cache, those bytes record the old class name. They would probably fail to read back after the rename. I need to search for any persistence of the bean before relying on this. I also need to check for reflection, JSON type names or proguard rules that mention NewFileBean by name.

For testing, the main check is that the whole project compiles with no remaining NewFileBean reference anywhere. Beyond that, a test should pin down that the screens behave as before. Root and child listings load into pages. A file_create or file_update event carrying a FileBean reaches the page whose fid matches its parent fid. A bean list passed through the "fileBeanList" extra arrives intact in the target chooser. If persisted beans turn up, a round-trip test on existing stored data would be needed too.